Intrinsic size queries on the scroll layout node give wrong answers. With vertical scrolling, maxIntrinsicWidth limits the content to the viewport height and minIntrinsicHeight ignores the width passed in. Horizontal scrolling has the mirror-image errors. Parents that size themselves from intrinsics, such as wrapping text, then lay out incorrectly. The scrolled axis should be unbounded and the cross axis should pass through.

Today, when vertical is true, maxIntrinsicWidth forwards the incoming size, which is a height, to the child. That height is the viewport along the scroll axis, but the content can grow past it, so it should be Integer.MAX_VALUE. The horizontal branch passes Integer.MAX_VALUE where it should forward the given height, since height is then the cross axis. minIntrinsicHeight is inverted the same way. In vertical mode the incoming size is a width on the cross axis and should reach the child unchanged. In horizontal mode it should become Integer.MAX_VALUE.

The comment in maxIntrinsicWidth says it follows the height rule with the axes swapped. So I only need to swap the two return values in each of these two methods, with no new branching. The other intrinsic methods in this file probably already follow the rule, but I want to check them against each other.

A test should build a vertical and a horizontal scroller around content whose intrinsics depend on the other dimension. It should assert the constraint the child receives on both axes.